In the loop that refreshes menu items and buttons, the variable holding each enumerated element is named `menuEntry`. It sits right beside the `MenuEntry entry` looked up from the pool, and it is often an `ImageButton` or `Button`, not a menu entry. This is confusing to read. The variable should get a name that matches what it actually holds, with no change in behaviour.

The loop takes each object from the enumeration into a local called `menuEntry`. It passes that object to `pool.lookup` to get a `MenuEntry entry`, then dispatches with instanceof checks on `MenuItem`, `ImageButton` and `Button`. The name `menuEntry` clashes in meaning with `entry`, whose type is `MenuEntry`. Since the object may be a button rather than a menu item, a reader can easily mix up the UI widget with its pool metadata. I'll rename the local to `component`, which covers all three widget kinds, and leave `entry` as it is, because that name already fits.

This is a pure rename scoped to the loop body. Every use of the old name changes in the same step: the lookup, the three instanceof tests and the three casts. The logic stays the same: enabling leaf menu items, toggling dynamic image buttons through `entry.evaluate`, and the empty `Button` branch. No other code refers to this local, so nothing else needs changing. No new test is warranted, though existing behaviour around menu enabling should still pass unchanged.